Reading the value of a timestamp input after it has been cleared currently throws an IllegalArgumentException, because empty text is not a valid timestamp string. An empty field should read back as "no value" (null) instead of crashing. Malformed non-empty text should still be reported as an error.

Right now ExiuTimestampCtrl.getInputValue passes the EditText's text straight to Timestamp.valueOf. That method accepts only the "yyyy-[m]m-[d]d hh:mm:ss[.f...]" form and throws IllegalArgumentException on anything else. That includes the empty string that cleanInput leaves behind. So any caller that clears the control and then reads it gets an exception. An empty field really means "no value", which fits a null Timestamp. I'll read the text once, return null when its length is zero, and otherwise keep calling Timestamp.valueOf. I'll also update the comment to match.

I'm not going to wrap the parse in a try/catch that returns null. That would hide truly malformed input, which callers probably still want to see as an error. Whitespace-only text is not empty, so it will still throw, and I'm leaving that as it is. Callers should be checked to make sure they handle a null result. Tests should check three things: empty text gives null, a valid string parses correctly, and invalid non-empty text still throws.